The logging and style helpers in StringLogHelper have one-letter names such as t, s, l, o, k, d, f and z. Call sites cannot be read without opening the helper, and they are easy to mix up. The helpers need descriptive names, and every caller needs to be updated so the project still builds.

In this listener, two calls use the cryptic helpers. StringLogHelper.t takes the group name, the tag "VMemoryRepository" and a prepared builder, which probably appends the value and logs it. StringLogHelper.s takes an IOException, a builder with a "stacktrace:" prefix and the tag "SkinCreateFinalActivity", which probably logs the message with the stack trace. I am renaming the helpers, not wrapping them, so that no second set of entry points exists. The new names follow what each one does: t becomes logAppended and s becomes logWithStackTrace. The arguments and their order stay exactly as they are, so logging behaviour should not change.

The same helper is used from many other files: DeviceUtils, SoftKey, the vibrator and PiP code, and the skin and style code that uses d and f. Every one of those callers has to move over at the same time, or the build breaks. I still need to search the project for any callers left on the old names. There is no new logic here, so a compile check plus an existing log-output check is enough. A test should confirm that the messages and tags are the same as before.